In the level header adapter, the local variable holding the item's ConstraintLayout is named `layout1`, and the background helper's parameter uses the same name. The name suggests one of several numbered layouts, but the view it refers to is the single item container looked up by `R.id.layout_item`. This misleads anyone reading or changing the level background logic. The variable and the parameter should be named after the view they hold, so the code reads clearly. Behavior must stay exactly the same: every level maps to the same background drawable as before.

Right now `convert` looks up the item's root ConstraintLayout with `holder.getView<ConstraintLayout>(R.id.layout_item)` and stores it in a local named `layout1`. Further down it passes that local to `setBackground`, whose parameter is also `layout1`. That function is a `when` on the level. Levels 1 through 10 each set the matching `level_detail_bg_N` drawable, and anything else falls back to `level_detail_bg_1`, which the existing comment already says. The only problem is the name. Nothing else uses a `layout2`, so the "1" carries no meaning and hides which view is being styled.

I am renaming to `layoutItem`, which follows the view id `layout_item`, the usual camel-case match for an id. A more descriptive name like `itemContainer` is possible, but tying the name to the id lets readers connect the code to the XML right away. I am also renaming the parameter of `setBackground` to the same name. That keeps the call site and the declaration consistent, and because the function is private, no caller outside this class is affected.

The rename touches three places: the function signature together with its eleven branch bodies, the local in `convert`, and the call `setBackground(layoutItem, item.level!!)`. The mapping from level to drawable, the fallback, and the `!!` on `item.level` all stay exactly as they are. I am not tidying the `when` into a lookup table, and I am not touching the existing `!!`. Either would change more than the naming, and this change is meant to be a pure rename. I should still search the class for any other reference to `layout1` so that nothing is left dangling. Kotlin would refuse to compile in that case anyway.

Since behavior does not change, no new test is strictly needed. If there is an adapter test, it should confirm that each level from 1 to 10 gets its own drawable and that an out-of-range level such as 0 or 11 gets `level_detail_bg_1`. A successful build and those checks are enough to confirm the rename is correct.